Restoring the background URL in HistoryRestorer no longer builds. HistoryManager's chain is now a bounded circular history buffer instead of the old tracking list. The current record's backgroundUrl should still be read, falling back to the saved preferences when that fails, so a restored editor keeps its background.

Today restoreBackgroundUrl copies this.chain into a TrackingList, reads the element at currentPos, casts it to StickerChain and returns its backgroundUrl. If anything throws, it reads trackingPos from the "history" shared preferences instead. HistoryManager now declares chain as CircularTreeBuffer<StickerChain>, so the assignment to TrackingList and the currentPos field no longer fit. In that buffer a record lives in slot position % capacity, and _trackingPos counts up without end. Reading index _trackingPos directly would go wrong once the position passes capacity. So I take _trackingPos % capacity, and since the buffer is typed the cast and the tracking import go away.

I keep the empty case inside the try. There _trackingPos is -1, and Java's -1 % capacity is -1, so get throws and the existing preferences fallback still runs. I don't call shiftTrackingPos(0) because it would add nothing here. A test should check the URL after the buffer wraps past capacity, and that an empty chain falls back to preferences.